The to-do list widget test seeds its item by writing a to-do straight into the store with a fixed id. It never touches the add button or its dialog, so a broken add flow would go unnoticed. The test should add "buy milk" the way a user does: tap the add button on the home-screen slot, type the title into the dialog, and confirm. It should then check the open row, finish the to-do through its check box, and confirm the row is struck through.

Today the test builds a ToDoItemBean with id "t1" and title "buy milk" and hands it to ListTodoWidget.todoStore.saveItem. It then reads the row, sends onNotify with that id on the status icon, and checks the status and the strike-through line. The store is seeded directly, so the path a user takes (the add button and its dialog) is never exercised. The class comment also describes an "added" to-do without saying how it gets added.

I want to drive the add flow instead. I'll call home.tap on R.id.todo_item_add_btn, take the dialog with ShadowDialog.getLatestDialog, set "buy milk" into the EditText R.id.txt_et, and click R.id.secondly_btn. The check-in test drives its input dialog the same way, so that pattern is probably the shared one for this input dialog. The clipboard test uses an AlertDialog's positive button instead, but the to-do dialog is a plain Dialog with its own buttons. Because the widget now creates the id, I can't hard-code "t1". I'll read it back with todoStore.load(widget.widgetRenderer).get(0).getId() and use that for both onNotify and findItem. This assumes the store is empty before the add, so the single new item is at index 0.

The test needs to pin several things. The add button opens a dialog. Confirming it persists exactly one item whose title appears in the row, with del_line_tv GONE. The check-box notify sets status to 1 and makes del_line_tv VISIBLE. The class comment gets updated to say the to-do comes in through the add button's dialog. The imports need Dialog and EditText.